The debug module base class has renamed its input, update and drawing hooks. GesturesPanel still overrides the old names, so its @Override methods no longer match anything and the project probably stops compiling. The same applies to the other debug panels, such as the logger, free scroller and relation viewer. GesturesPanel needs to override the hooks under their current names, with its behaviour unchanged. That matters most for the pointer-down handler, where touches within one second add up their x values to toggle debug features.

GesturesPanel extends DebugModule and overrides a fixed set of hooks: the pointer moved, tapped, dragged, down and up handlers, key up and key down, text input, reset, update, release, refresh, draw, render with alpha, and renderModels. Almost all of them are empty. The one with real logic is handlePointerDown, which reads PlatformUtils.currentTimeMillis() and sums touch x values to toggle debug features. The base class now uses different names for these hooks, so every @Override here is probably a compile error. If I only dropped the annotations, the code would compile, but the methods would become dead, and the gesture toggles would quietly stop firing.

The new names are unclear and do not read like their purpose. Pointer-moved becomes addVolume, pointer-down becomes setSize, update becomes clearItems, and key-down becomes setPhase. Even so, each panel has to match the base signatures exactly. I follow the same mapping that LoggerPanel and FreeScrollerPanel use, so that, for example, reset maps to flush and update maps to clearItems, and I don't cross the two. The parameter lists stay the same, and I move the method bodies over unchanged, especially the time-window summing logic.

Other code also needs a look. FreeScrollerPanel calls its own key handlers by name, so any GesturesPanel code that calls a hook internally must switch to the new name. The rest of the GesturesPanel body needs checking for renamed helpers, such as the platform name getter, the Bitmap text calls, or CameraManager.refresh. A test should confirm that the module compiles, and that a pointer-down dispatched through DebugModule reaches the gesture summing code and still toggles the same features.